In the user center's phone-verification dialog, the close and clean buttons can end up laid out with no width or height, which leaves them with nothing to tap. Both buttons should get real, non-zero size when the dialog opens, so users can dismiss the dialog and clear their input.

The existing VerifyPhoneDialogTest only checks the verify flow: the activity finishes, the server receives code=1234, and the user's phone number updates. Nothing checks that the dialog's controls are actually laid out. The close and clean buttons probably get zero size from their layout attributes, maybe a wrap_content with no drawable or text, or a constraint that collapses. I still need to look at the layout and fix the sizing there. Checking only for visibility would not catch this, because a view can be visible and still have zero size.

The guard I want is a Robolectric test. It builds VerifyPhoneDialog with setup(), idles the main looper so layout finishes, and then asserts that both R.id.close and R.id.clean have width and height greater than zero. I put the measured size in the assertion message so a failure shows what the buttons came out as. Positive size is the right bar here. Requiring a minimum touch size in dp would make the test fragile across Robolectric display settings.